The telephone doctor order screen has some awkwardly spelled identifiers. The date/time picker field is named `dateTimePicKDialog`, with a stray capital K. The format-string parameter in `showDialogHaveHour` and `getStringDate` is spelled `forMat`. These names are hard to read and easy to mistype, and they don't match the `format` local used nearby in the click handler. Please clean up the naming in this activity so the picker field and the format parameters read naturally and consistently. This should be a pure readability cleanup with no change in behaviour: appointment time selection, the "当前时间不可选" check, and order submission must all work exactly as before.

Right now the activity keeps a `DateTimePickDialogUtil` in a field called `dateTimePicKDialog`. The field is created when the user taps `rl_callbacktime`. It is then used twice: once in `getStringDate` to reject a picked time with a toast, and once in the submit branch to check `canCommit(pickTime)` before showing the confirmation dialog. The format string passes through `showDialogHaveHour` and `getStringDate` under the parameter name `forMat`. The click handler already uses a local named `format`, so the same concept is spelled two ways within a few lines.

I want a plain rename. The field becomes `dateTimePickerDialog` and both parameters become `format`. I could also rename the util class or the `DateTimePickerDialogHaveHour` type, but those live in other files and would widen the change. The problem is confined to this activity's own identifiers. Since the field is private, every reference to it should sit in this file: the declaration, the assignment in the click handler, the submit check and the check in `getStringDate`. I still need to confirm nothing reflective or generated touches the field by name.

The new parameter name `format` in `showDialogHaveHour` is used inside the anonymous `OnDateTimeSetListener`, so it has to stay `final`. It doesn't clash with any field or with `String.format` use there. In `getStringDate`, `format` only feeds the `SimpleDateFormat` constructor, so shadowing isn't a concern. The existing null risk stays as it is: `getStringDate` assumes the picker was created first, and the rename doesn't touch that.

The public method signatures keep their types and order, and only parameter names change, so callers elsewhere are unaffected. A check should confirm two things. First, picking a past time still clears the text and shows the toast. Second, submitting with a valid `pickTime` still reaches `ShowDia("确认提交？")` when logged in.